Every provider binding in the Android module adapter sends `get()` to a public helper named only `a()`. In stack traces, profilers and debugger sessions you can't tell which provider ran, or whether it was the Context, Application, AssetManager, Resources or SharedPreferences one. The helper methods should carry names that say which module method they call, so the adapter can be read and debugged.

Today each nested binding class in AndroidModule$$ModuleAdapter overrides `get()` to return `a()`. Each `a()` is public and forwards to one module method: `provideApplicationContext()`, `provideApp()`, `provideAssetManager(contextBinding.get())`, `provideResources(contextBinding.get())` or `provideSharedPreferences(contextBinding.get())`. Since every class uses the same one-letter name, a frame that shows `a()` says nothing without the enclosing class, and grepping for `a()` is useless. I'll rename each helper to match the module method it forwards to and update `get()` to match. I'm keeping the separate helper instead of inlining the module call into `get()`. It is public, so other code may call it, and keeping it changes behaviour least. That public surface means I still need to check for callers of the old `a()` names. The companion UserDataBaseModule adapter gets the same rename, including `newModule()`'s factory and a javadoc that mentions `a()`.

Behaviour shouldn't change at all. The calls stay the same, the arguments stay in the same order, and the AssetManager binding still calls `contextBinding.get()`, which is only set in `attach(Linker)`. Its comment about linking first remains correct. A test should check that each binding's `get()` still returns what the matching module method returns, and that the context-dependent bindings still resolve only after attach.